The test comments in WowPartsTest open with "Job 8", "Job 9", "Job 10" and "Job 11". These labels are numbers from some outside work list that means nothing to a reader of the test file, and they will drift out of date. Each comment should simply say what the test checks, in plain words, without the numbering.

Four test methods carry a comment that starts with a "Job N:" prefix: webViewOpensShowsMovesAndCloses, likeReachesTheGame, onceNotifyShowsAndOpensTheGame and analyticsReachTheirServices. The rest of each comment already describes the behaviour under test, such as a like on the game's page reaching the game, or each analytics call reaching its service. The numbers add nothing a maintainer can act on. They also imply an ordering or a list that the test class doesn't keep.

I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. I'll leave the test names, bodies and assertions alone, so behaviour doesn't change and no new test is needed. I could rename the methods or rewrite the comments more fully, but the existing text is already accurate, so trimming is enough. Other files in the project may carry similar "Job" labels and probably deserve a look separately. This edit stays within this test file.